The base activity that hosts our fragments is written against single-letter method names: its superclass is `f`, and its fragment-manager, transaction and EventBus calls are `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what it does to the back stack. It also does not line up with the public AppCompat, support-fragment and EventBus APIs that the rest of the app is moving to. I want it to use the real, documented API names, with the same behaviour: hiding, showing, back handling, result delivery and event registration. That way it builds against the real libraries and can be maintained.

Right now `BaseActivity` extends a class called `f` and drives its fragments through calls like `fragmentManager.a()`, `fm.c()`, `fm.b(i).i()` and `ft.d()`. The structure is clear: fragments go into `R.id.container`, the back stack is keyed by tag, and lower entries are hidden rather than replaced. The meaning of each call is not. The same letter means different things depending on the receiver and the arguments. `a()` on the manager opens a transaction. `a(tag)` on the manager looks up a fragment. `a(tag)` on a transaction adds to the back stack. `a(id, fragment, tag)` adds a fragment. That ambiguity is the real problem. It makes the class hard to reason about, and it won't line up with the support library the other activities are being moved onto.

The fix is to translate each call to the public API by receiver and arity, not by letter. The superclass becomes `AppCompatActivity`. On `FragmentManager`: `a()` is `beginTransaction`, `c()` is `getBackStackEntryCount`, `b(i)` is `getBackStackEntryAt`, `a(String)` is `findFragmentByTag`, `d()` is `getFragments`, and `a(int, int)` is `popBackStack(id, flags)`. On a back-stack entry, `i()` is `getName` and `a()` is `getId`. On `FragmentTransaction`: `b` is `hide`, `c` is `show`, `d` is `commit`, the three-argument `a` is `add`, and the single-string `a` is `addToBackStack`. For EventBus, `a()` is `getDefault`, and the pair in `onStart`/`onStop` is `register`/`unregister`. The register-in-start, unregister-before-super-stop ordering stays as it is.

I could wrap these calls in helper methods with friendly names and leave the underlying calls alone. That would only add a second layer of indirection on top of names that don't match the library. Direct use of the documented methods is what the sibling activities (`DrawerActivity`, `AuthActivity`, `ExerciseDescriptionActivity`) are switching to, so this class should match them. The drawer subclass also overrides `onDrawerOpened` and calls `setDrawerIndicatorEnabled` and `syncState`, so everything has to move together.

The edge cases to check are the ones where my mapping could be off by one, or where the meaning is subtle. In the delayed hide, in `onBackPressed`, and in `popTopFragment`, the indices `count - 2` and `count - 1` must stay exactly as they are. The guards `> 1` and `<= 1` must stay exactly as they are too. The loop in `restoreFragments` hides every entry below `count - 1`. `getFragments()` can contain nulls, and the existing null checks in `onActivityResult` and `restoreFragments` already handle that. I'm keeping the literal flag `1` in `popBackStack`, since the comment documents it as the inclusive pop. I'm not changing any behaviour. The loops in `openFragment` and `clearBackStack2` pop while re-reading the count each iteration, and that still deserves a separate look. The same goes for `commit()` versus state loss after `onSaveInstanceState`.

Beyond this file, every subclass and caller that relied on the old names has to be updated at the same time, or the build breaks. That includes overridden callbacks like the drawer listener and the dialog button callback. I also need to check that nothing else in the project still extends or refers to `f`. I should confirm that the EventBus version on the classpath exposes `getDefault`/`register`/`unregister`.

A test should pin down the back-stack behaviour, not the names. After two `addFragment` calls with `addToBackStack`, the first fragment should be hidden once the delayed runnable runs. `popTopFragment` should show it again and reapply its toolbar. `onBackPressed` with a single entry should go to `onRootBackPressed`, and with more entries it should call `navigateBack` on the top `BaseFragment`. `onActivityResult` should reach every non-null fragment. The activity should receive posted events only between `onStart` and `onStop`.